With SupportEnhancedSQL on, which is the default, a SELECT on the Twitter tables does not give SQL results. Rows come back the way the API returned them. A WHERE condition the API cannot apply is dropped, and so are id bounds, since since_id and max_id do not map onto SQL comparisons. ORDER BY is ignored, and date comparisons on created_at would work on the API's text form, not on time. The driver should finish such a SELECT itself: keep only the rows that meet the WHERE, order them, then apply the LIMIT. With SupportEnhancedSQL off, rows should stay exactly as the API gave them.

Today the shared base class builds rows in buildResults and pushes them straight into currentRow, stopping at limit. Nothing between the API response and the output ever looks at the WHERE or the ORDER BY. TwitterQuery only turns the WHERE into request parameters, and it does that through paramResolver. When part of the clause is not supported, that part is skipped for enhanced SQL and never checked again. Id bounds are also loose: the API parameters exclude or include differently from `>=` and `<`, so rows at the edges can slip through.

The base class is being reshaped so that buildResults first collects RssBusData rows and then passes them through an overridable select hook. I will override that hook in TwitterQuery. It only acts for SELECT operations and only when "supportenhancedsql" is true, otherwise it returns the input list untouched. The actual WHERE, ORDER BY and LIMIT work lives in QueryContext2.select, which I call with the real (non-pseudo) column names so that conditions on table inputs such as SearchTerms count as met. Evaluating WHERE in memory is only needed when the API could not apply all of it, which is when paramResolver.isSupported() is false, or when min_id or max_id were sent. Otherwise the API already filtered, and re-checking could wrongly drop rows. ORDER BY and LIMIT always apply.

Datetime columns are the tricky part. The API returns "EEE MMM dd HH:mm:ss Z yyyy", which compares badly as text. For comparison only, I build a copy of each row in which datetime columns (xs:type datetime) are reformatted as yyyy-MM-dd HH:mm:ss in UTC. A LinkedHashMap maps each copy back to its original, so the output keeps the original values and the insertion order. A value that fails to parse is left as it is. ConnectorException from the query layer is wrapped as RssBusException, and an RssBusException passes through unchanged. I am assuming RssBusItem works as a map key by identity. That needs a check, because value-equal duplicate rows would collapse if it compares by value.

The base class still applies `limit` after select. The two should agree, but it is worth a look later.

Tests need to cover several cases. An equality WHERE on Text gives one row. ORDER BY Text with LIMIT 2 gives coffee then hello. For the date case, the coffee tweet has its created_at fixed in 2025, and `Created_At < '2026-01-01'` must return only it. Id range tests with `>=`/`<` and `>`/`<=` must give exactly the inclusive/exclusive edges, and an OR of two ids must work too. Finally, with SupportEnhancedSQL false the rows must come back unfiltered and in API order.